The dial editing screen has several problems around removing dials. When the screen opens with dials already selected, the remove button stays disabled until the user changes a selection. If every dial is selected and the user taps remove, the screen crashes. Swiping away a selected dial leaves the selection count and the button state wrong. When removal on the device fails, the loading indicator stays up and only the toast appears. Rebuilding the list can also leave more than one touch handler attached. I want all of these fixed so removing, reordering and swiping dials behave reliably.

In onCreate, setRightTxtStyle(selectNum > 0) runs before initAdapter. The comment there admits that selectNum is still 0 at that point, because initAdapter only counts the preselected dials afterwards. So the button starts out disabled even when some dials are preselected. The simplest fix is to call setRightTxtStyle again right after initAdapter. I'm keeping the early call because the button needs some initial state before the UI is built, and I'm updating the comment to say the button is set again once initAdapter has counted them. In the rightClick handler, the code takes unSelectList[0] without checking the list, so selecting all dials throws an index exception. If nothing would be kept, there is no dial to make current, so I return early. Disabling the button in that case would be an alternative, but that needs changes elsewhere. The guard is local and covers every path.

onSwiped removes the entry from mList but never adjusts selectNum. If the swiped dial was selected, the count drifts and the button can stay enabled with nothing selected. I check mList[adapterPosition].select before removing it, then decrement and refresh the button. The onFailure callback for removal shows a toast on Main but never calls hideLoading, so the spinner hangs. I add hideLoading inside the same coroutine so it also runs on the main thread. I'm assuming the success path already hides the loading; that still needs a look.

initAdapter creates a new ItemTouchHelper on every call and attaches it to the RecyclerView. If initAdapter runs again, probably after a refresh through subscribe, the old helper stays attached and gestures fire twice. I'll keep the helper in a field and detach the old one with attachToRecyclerView(null) before attaching the new one. Tests should cover: preselected dials enable the button on open; removing with everything selected does nothing; swiping a selected dial lowers the count and disables the button when it reaches zero; a failed removal hides the loading; repeated initAdapter calls leave a single gesture handler.